Image loading in the adapter points Glide at a disk cache strategy through an unclear member, `DiskCacheStrategy.d`, which is not one of Glide's documented strategies. Blurred and full images should cache their transformed, resized result on disk, so repeat views load quickly and consistently.

Right now both `loadBlurredImage` and `loadImage` in `ImageViewAdapter` pass `DiskCacheStrategy.d` to Glide. It is unclear what that member is. It is not one of the named strategies Glide documents, so caching behavior here is opaque and may not match the library version the project builds against. Both paths apply transformations before display. The blurred path uses `fitCenter` plus `BlurTransformation(BLUR_RADIUS)`, and the regular path uses `fitCenter` plus `override(width, height)`. For that kind of load, `DiskCacheStrategy.RESOURCE` fits: it stores the decoded, transformed output, so a later request with the same parameters skips the blur and resize work.

I'm choosing RESOURCE over DATA or ALL because the transformed result is what gets reused, and storing the raw source too would only cost disk space. One trade-off is that a new target size or blur radius produces a separate cache entry. Other files probably use the same odd member and need the same fix. A test should check that both loaders request the RESOURCE strategy.